The settings listener code calls fragment and preference methods through opaque names such as wyjuwc3aJs67mS42a, ZZ7DqlJiWobK1CIRBJs2buiPFa4ll, icKN1bV6BkO0dC031JqCZ98 and DNq1jtjoASosE2bnAU2kkVj. Nobody can tell from a call site whether it fetches a context, checks a switch or hides a preference, so every change to these handlers means tracing the name back first. I want these call sites to read as the ordinary Fragment and Preference operations they perform, with no change in behaviour. The same cleanup should reach the sibling settings callback classes, and comments that describe these calls should match what they do.

LauncherSettingsListener fans out on kind to handle clicks and preference changes across several settings screens: the weather dialog on the Smartspace screen, the Google companion dialog, screen-lock choices, a switch that enables or disables another, the wallpaper dimmer toggle, the storage-permission check for recents, and the folder contents editor. Each branch reaches into the fragment or preference through opaque method names. From how they are used, wyjuwc3aJs67mS42a returns a non-null Context that goes into DialogBuilder, Dexter.withContext and GestureActions. ZZ7DqlJiWobK1CIRBJs2buiPFa4ll returns the fragment's context and is passed to AppListUtils and AppShortcutBuilder. On a switch, icKN1bV6BkO0dC031JqCZ98(false) unchecks it. On the dimmer strength preference, DNq1jtjoASosE2bnAU2kkVj(b) toggles its visibility.

The problem is only readability. A maintainer cannot tell at a glance whether a branch calls requireContext or getContext, and that choice decides whether a detached fragment throws or passes null along. The comment on the enable/disable switch even says turning it off "clears the second flag", which suggests some hidden state. In fact the call just unchecks the switch. I will use the plain names: requireContext() where the old accessor fed non-null consumers, context where the old one was the nullable getter, setChecked(false) on the switch, and setVisible(b) on the dimmer strength preference. I will also reword that comment so it says the switch is unchecked.

I considered collapsing the two context accessors into one, for example using requireContext everywhere so the folder code gets a non-null context. I won't do that here. The folder-selection branch currently uses the nullable accessor while the "select all" branch next to it uses the throwing one. Switching either would change what happens if the fragment detaches while a dialog callback is pending. This cleanup should keep behaviour identical, so each call keeps the same semantics it has today and just gets its readable name. I still need to check that AppListUtils.getLauncherActivitiesExceptSelf and AppShortcutBuilder accept a nullable Context. If they don't, the Kotlin call sites will show it at compile time.

The same names appear in the neighbouring callback classes. SettingsCallbacks uses the context accessor for Dexter, the visibility setter on ColorPickerPreference, and x8YbWticjdbg9() before recreate(), which is requireActivity. SettingsChangeListener uses the checked setter on the smartspace date switch, the activity accessor in the search close handler, and the nullable context plus ZIqaKzG3mzKRZptQHjGZCC, which is getString, in the biometric error path. StoragePermissionListener2 uses two more opaque methods on the dock category, which are addPreference and removePreference. PreferenceActionDispatcher uses the context and string accessors for its reset and loading dialogs. These files should be renamed together so one vocabulary is used everywhere. Other opaque members in those classes, such as the biometric helper calls, have no obvious standard equivalent, and I'll leave them alone rather than guess.

Edge cases are about keeping nullability unchanged. Every site that used the throwing accessor stays on requireContext, so a detached fragment fails in the same place as before. The sites on the nullable getter keep passing whatever context returns, including the existing null check before the delayed biometric error. The dimmer branch still treats a null or non-Boolean newValue as false, because b is computed as newValue == true before setVisible is called.

The main check is that everything compiles and the settings screens behave as before. If there are tests for these handlers, they should confirm three things. Turning the controlling switch off disables the dependent preference and unchecks it, while turning it on leaves its checked state alone. The dimmer toggle sets the strength preference's visibility and writes wallpaper_dimmer_toggle. The folder editor fills the folder from the launcher activities that match the selected components.